The banner ad view reports itself as visible exactly when it is in an error or disabled state, and hidden otherwise. It is the reverse of what it should be. Also, resuming the view actually pauses it. Visibility should reflect a usable ad, and resume should restart ad activity.

Right now `isVisible()` returns true for `AdState.ERROR` and `AdState.DISABLED` and false for every other state. That is backwards: anything relying on it would show the banner when it has failed or been turned off, and hide it while it is loading or showing. Separately, `resume()` simply calls `pause()`. So any lifecycle-driven resume stops the ad instead of starting it again, and the banner probably stays frozen after the host returns to the foreground.

I'll swap the two results in `isVisible()` and keep the when-structure intact. ERROR and DISABLED become false and the else branch becomes true. For `resume()`, I'll call the existing `activityOnResume()` rather than writing new logic. I'll wrap it in a try/catch that logs through `JPLog.logThrowable` with Crashlytics, so a failure during resume gets reported instead of crashing the host. Tests should check `isVisible()` for ERROR, DISABLED and a normal state, and check that `resume()` no longer leads to paused behavior.